The image transformations and bitmap policies still take the project's own size types, `ImageSize` and its dimension classes, while the rest of the pipeline works with Coil's `Size`. Every transformation, including rounded corners, should accept Coil's size directly so callers no longer convert between the two.

Right now `RoundedCornersTransformation.transform` takes an `image.size.ImageSize`, and so does `CircleCropTransformation`, while the hardware and large-bitmap policies take an `imagesize.ImageSize`. The input size type is being moved to `coil.size.Size` across these classes, and the `ImageTransformation` interface probably has to change with them. Once it does, the override here no longer matches unless its parameter type changes as well. So I swap the import and the parameter type to `coil.size.Size`.

I keep `ImageSizeUtils`, `ScaleCalculator` and `ScaleType` imported. The body still has to be checked for how it reads `size`. Any `FixedDimension` checks become `Dimension.Pixels`, which matches what the large-bitmap policy does. The helper signatures probably need the same switch, or this won't compile. A test should confirm that an original size keeps the input's dimensions, that a pixel size scales with FILL, and that the cacheKey stays the same.